In BeemRobotMessageBean.obtainFromJson, a single local variable named obj holds whichever array element is being read: a content item, a detail operation item, or an action item. The name says nothing about what it holds. Someone reading the three loops has to work that out each time, and the same generic name is used for unrelated things elsewhere in the contact screens. I want this parsing code to read clearly, with a name that says it is the JSON for the current list item. Parsing behaviour must not change at all.

Right now obtainFromJson declares one JSONObject named obj near the top and reuses it in three loops: the contens loop, the detail loop and the actionsArray loop. Each loop assigns it from optJSONObject(i) and skips the element when that returns null. It then reads fields with optString or optInt. In the contens loop those are ICON, ICONDARK and CONTENT; in both operation loops they are NAME, URL and STYLE. The logic is fine. The trouble is only the name: obj gives no hint that it is the per-item JSON, and it sits beside jsonObj, which is the whole message.

I'm renaming it to itemJson and keeping the single shared declaration instead of declaring a fresh local inside each loop. Moving the declaration into each loop body would arguably be tidier, but it changes the method's shape more than I need to. One rename keeps the change to an identifier swap with no control-flow change. The null check and continue stay as they are, so non-object elements are still skipped. The missing-field defaults described in the existing comments are untouched: optString gives an empty string and optInt gives 0. The same cleanup goes into ContactCommonBusinessFragment, where obj becomes tag, and into MainContactsChatFragment, where list1 and list2 become contactListCopy and newContactListCopy. Neither of those is behavioural either.

I need to make sure every use of obj in the method is renamed, including any after the actions loop that I haven't checked. Java will catch a missed reference at compile time, since the old name stops existing. For tests, a parsing test should pin down the current results. It should feed a message whose content, detail and actions arrays contain a valid object, a non-object element and an object missing fields. It should then assert the item counts, that missing strings come back empty and that a missing style comes back as 0.